The scan-login screen calls its auth-login request through an in-house callback wrapper (ResultCallback over a ResultListener) instead of the standard EasyHttp callback type other request sites are moving to. It should use that shared callback so every request behaves uniformly, without changing what happens on success or failure.

ScanLoginActivity builds an AuthLoginApi with the user uid, device uuid and ewm key, then hands it to HttpRequester.request together with an anonymous ResultCallback<HttpData<Boolean>> that wraps a fresh ResultListener. Its onSucceed finishes the screen only for a non-null true result; false or null shows a failure. ScanActivity, QuickWebManagerPopup and UploadManager are being moved to com.hjq.http.listener.HttpCallback as well, so this one site should follow and not keep the private wrapper alive. I'll subclass HttpCallback<HttpData<Boolean>> and pass null to its constructor, as the sibling sites do, and drop the ResultCallback and ResultListener imports.

The onSucceed body stays as it is, so the true/false/null handling is unchanged. Passing null as the listener means nothing upstream receives the start, end or failure notifications the ResultListener used to get; I probably need to check HttpCallback's null handling and whether any overridden onFail still fires. A test should pin down that a true response finishes the activity and a false or null one shows the failure message.